The presentation metadata class imports kotlinx's SerializationException under the alias JsonDecodingException. Readers take that to be a distinct kotlinx type, which it is not. The name hides what the metadata getters actually catch when a JSON primitive can't be read as a long. I'd like the exception referred to by its real name everywhere in this class, so the error handling is honest and easy to follow. The date getter should also be tidied while we're here. Behaviour must not change.

Right now the file imports kotlinx.serialization.SerializationException and renames it JsonDecodingException. Every place that reads a long calls element.longOrNull inside a try and catches that alias, returning null. These are the untyped value lookup, the number branch that tries a long before other numeric types, the dedicated long getter, and the type-name lookup. Because the alias looks like a separate kotlinx class, someone reading these catch blocks could think they handle something narrower than SerializationException, or could try to import the "real" JsonDecodingException somewhere else. The problem is the name only. What gets caught is already SerializationException.

I'll drop the alias and import SerializationException plainly, then catch it by name in each of those four places. Each try still returns null in the same cases, so callers see no difference. I could keep the alias and add a comment explaining it, but that leaves the misleading name in every catch block. I also considered catching a broader Exception. That would change behaviour and could hide unrelated failures, so I'm not doing it. While I'm in this class, getDate can call getStringWithoutTags(key)?.toDate() directly in place of the temporary variable and the redundant let. The result is the same, including null when the key is missing.

Other files may use the same alias, and they probably deserve the same cleanup, but I'd check that separately. Tests should confirm that a value too large for a long still makes the long getter return null rather than throw. They should also confirm that the type lookup still falls through to Double for such values, and that getDate still returns null for a missing key.